View IDs in the list adapters are currently looked up through R.id. The project is moving those IDs to a different generated resource class, and the adapters have to resolve their row views from the new location, or the adapters will not compile and their rows will not bind.

In convert, MarketResearchMainAdapter fetches the tag image, time, status, name, size and assign views with helper.getView(R.id.…). Every other adapter in this sweep does the same: ChronicTestTypeAdapter, BugChooseAdapter, PrivacyAdapter, PersonSelectDetailAdapter and the rest. The project now keeps view identifiers in a nested R.ViewIds class, so each lookup changes to R.ViewIds with the same field names. Some adapters also pass an ID to addOnClickListener, and those change too. Nothing else in the binding logic changes. Keeping the field names means the layout XML stays untouched.

I'm swapping only the qualifier. I'm not adding a wrapper or helper, because direct references keep the edit mechanical and easy to review. Before finishing, I need to search the rest of the project for leftover R.id uses, including other getView calls, click listeners and child-view lookups. For testing, it is enough to confirm the project compiles and each adapter's rows still bind their views with no nulls.